The "my creations" test checks for the quarterly compliance exam title ("季度合规考试") among whatever text the screen happens to render. It should instead confirm that the exam is one of the listed created items, with the course reflection, and that the forum thread is absent.

Right now myCreationsListWhatTheUserCreatedAcrossParts opens MyCreateActivity and asserts that Me.texts contains the title "我创建的", "员工手册" and "季度合规考试". Separately, it walks the ListView adapter, collecting MyReport.getName() for every position. It then requires "安全生产课程的学习心得" and excludes "沟通技巧课程讨论". The exam title is one of the user's creations, so it belongs with the list entries. Matching it through view text probably depends on which rows the ListView has laid out, or on the same string showing up elsewhere on the screen.

I'll drop the exam from the screen-text check and keep only the header and "员工手册" there. Then I'll assert that the adapter names contain both "季度合规考试" and "安全生产课程的学习心得", still excluding the forum thread. Reading from the adapter covers every item regardless of scrolling, so the test pins down that exams show up among the user's creations across parts.